The composable content classes for the menus, player, download rows and this multi-kind content body (ContentLambda8) declare their click callbacks and composable bodies with project-specific single-method types instead of Kotlin's standard function types. Because of this, an ordinary Kotlin lambda or function reference cannot be passed straight in, and these bodies cannot be used wherever a standard three-argument function is expected. The callbacks and composable bodies should be typed as the standard `kotlin.jvm.functions` types, across all the affected content classes at once, so they work with normal Kotlin lambdas and with the rest of the Compose runtime.

Right now `ContentLambda8` implements `ComposableFunction3`. Its constructors take `Callback3` parameters, and `invoke` casts its five untyped slots to `Callback3` wherever a kind expects a click handler. Kinds 0, 2, 3, 4 and 5 all do this, and so does the kind that ends with the `Callback3` in `obj5`. The remembered handlers (`SaveClickAction`, `TrackActionLambda`, `SleepTimerLambda`, `ClickRecomposer`, `SwitchingCallable`, `StateResetLambda`, `VisualEffectsLambda`, `DispatchingAction`) are also cast to `Callback3` before they reach `ConfirmButton`, `showTappableItem`, `ProfileCard`, `AddProfileCard`, `showSurface` and `PlaybackControl`. The default branch casts `obj6` to `ComposableFunction3`. Even the local that holds `ActiveNode.NODE_FACTORY` is typed `ScopeKey`.

All of these are arity-specific function shapes: a no-argument callback and a three-argument composable body. The standard `Function0` and `Function3` already describe exactly these shapes. The bespoke types only cut these classes off from plain Kotlin lambdas and from APIs that expect the standard interfaces. The sibling classes `TrackMenuContent`, `DownloadItemContent` and `PlayerScreenContent` have the same problem, with their own odd names such as `xd1`, `vd1`, `hd1` and `fd1`. So I want one consistent move to `Function0`, `Function1`, `Function2` and `Function3` across all of them, rather than fixing one class.

I could keep `Callback3` and add wrapper adapters at the boundaries. That would allocate a wrapper on every composition. It would also break the remember-cache identity checks, because `changedInstance` would see a new object each time. Another option is to make `Callback3` extend `Function0`. That is only half a fix, because every cast site would still name the old type. Retyping the fields, constructor parameters and casts directly is simpler and keeps the runtime shapes the same. I add imports for `Function0`, `Function1` and `Function3`. `Function1` already appears in this file, but I want it to resolve to the Kotlin interface explicitly, not to whatever the package currently offers.

The main edge case is the one the class doc already warns about: slot types are only checked when a kind's branch first casts them. After this change, every remembered handler class has to really implement `Function0`. Otherwise the first click path throws a ClassCastException on first composition, not at compile time. The same holds for anything callers put into the slots. Kind 3's layout passes a String into `third` and a callback into `second`, and those values must now be `Function0` instances. `ActiveNode.NODE_FACTORY` needs its declared type changed to `Function0` as well, or the assignment will not compile. That declaration probably lives elsewhere and still needs a look.

Beyond this file, the callees must accept the new types: `ComposeHelpers.showTappableItem`, `HistoryScreens.ConfirmButton`, `SonoteUiHelpers.ProfileCard` and `AddProfileCard`, `ComposableLambdas.showSurface` and `PlayerUtils.PlaybackControl`. Every constructor call site for `ContentLambda8` and the sibling content classes also has to pass standard function values. The handler classes listed above have to implement `Function0`, and anything that receives a `ContentLambda8` as a composable body has to accept `Function3`.

A test should do three things. First, construct each kind with real Kotlin lambdas and invoke it with a composer. Second, confirm the click handlers handed to the buttons are `Function0` and that triggering them calls the captured callback exactly once. Third, confirm the default branch accepts a Kotlin `Function3` in its slot. It should also pin down that a slot holding the wrong type still fails on the first `invoke` and not at construction, so the documented contract stays true.